The media compose API has several differently named image composables (showMediaImage, showMediaResourceImage, ShowMediaImage), and the casing is inconsistent. Callers want one consistently named image entry point, used the same way for a URI or a media resource id, across the design and media previews.

ImagePreview currently calls showMediaImage with the non-null uri inside uri?.let, and StringImagePreview calls showMediaResourceImage with a resource. Elsewhere the grid calls ShowMediaImage and a sample calls showMediaResourceImage with a mediaId parameter name. The entry points are moving to a single overloaded MKImage, so every caller has to switch. In this file both calls pass their first argument positionally, followed by a null content description and Modifier.matchParentSize(). Because of that, only the imports and the function names need to change. Overload resolution on the first argument's type should pick the right variant. I also want to check that the uri and resource types don't make the two overloads ambiguous.

Callers that used the named mediaId argument have to change it to mediaResourceId. The crop and matchParentSize behaviour should stay the same. A preview or screenshot test should pin down that both previews still render and fill the padded box.